The search screen breaks when a request fails. If the network call fails or the server sends back an error with no results list, nothing tells the user, the progress overlay can stay up, and scrolling never loads more results again. Starting a new search while an earlier one is still loading can also mix the old query's results into the new list. Failures should be handled cleanly: hide the progress, show a short "problem, try again" message like the other screens, and let the next scroll retry the same page. Results from an abandoned search should never appear.

Right now the search request is enqueued inline and its callback is not kept anywhere. onFailure is empty. onResponse reads response.body().getHalats().size() directly, so an error response with no body, or a body with no halats, throws inside the try and is swallowed. In both cases isPositionLoad stays false, because onLoadMore clears it before each request and only a non-empty page sets it again. Paging therefore stops for good after one failure. The user gets no message, and the progress hud shown when a search starts is probably left on screen.

There is a second problem. When the user submits a new query, halats is cleared and the adapter is refreshed, but the previous request is still running. If its response arrives later, it is appended to the new query's list. To prevent that I need a reference to the in-flight call, so I am keeping a halatResultCall field. It is assigned when the request is enqueued and cancelled in the editor action, before halats is cleared. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would roll back positionLoad and show a toast for a search the user has already replaced.

For a real failure, onFailure dismisses the hud, decrements positionLoad so the same page is requested again, sets isPositionLoad back to true, and shows the same toast text the other screens use. I could retry automatically, but that risks a loop on a dead connection. Letting the next scroll retry matches the existing paging model and the other activities I am changing the same way. In onResponse, a null body or a null halats list is treated as a failure by calling onFailure(call, null). That keeps the recovery in one place instead of copying it into two branches. Passing null as the Throwable is fine because the handler never reads it, and the call is not cancelled on that path.

Edge cases: decrementing positionLoad assumes it was incremented before this request. That looks like how the paging works, but I want to confirm it where the page number is built. Calling hud.dismiss() during a scroll-triggered load, when the hud may already be hidden, should be harmless, but I will check that KProgressHUD tolerates it. A search started before any earlier call exists leaves halatResultCall null, so the null check matters.

A test should check four things. First, a network failure shows the toast, restores the flag, and the next scroll requests the same page. Second, an error response with no body behaves the same way. Third, an empty page still ends paging. Fourth, a new search submitted while an old request is pending never shows the old results and shows no toast.